The delayed backup-setup action is built around the wrong kind of password state. To set up a backup session it needs the login-prompt state, which holds the chosen file and what the prompt shows of it. It should carry that state instead.

Today DelayedSetup keeps a PasswordCredential in its state field, next to the captured scope, the MonthState references and the BackupManager3 callback. The setup step it leads to wants the chosen file as a String and the prompt's view of it as a PasswordSource. Those belong to the login state, probably PasswordLogin, so the action should hold that. I could convert from a credential where the action is built, but that would copy prompt data into a type not meant for it. Changing the field and constructor type is narrower and keeps the other captured fields and kind as they are.

Every caller that builds DelayedSetup now has to pass the login state, and that still needs checking. The action body probably reads the file and the prompt info from state for the setup call. A test should check that a constructed DelayedSetup keeps its state, kind and refs unchanged.